The chat screen no longer fits the chat and session view models or the paging setup it is built against. The method names it calls and the paged message type it observes do not match what those classes currently expose, so the screen has to be brought back in line. Every interaction should keep working as before: the call button, sending text and attachments, camera and picked files, marking the conversation read, back navigation, open and close, and hiding the call button for patients. The message list should fill and scroll as it does today.

Right now the activity talks to its view models through names such as callUser, sendAttachment, sendMessage(text, callback), onInputClick, uploadAttachment, leaveChat, clearChat, onChatOpened and onChatClosed, and reads the role through getRole(). The message list is fed a PagingData through submitData. The view models and the adapter probably no longer offer those entry points, so this code falls out of step with them. I want the activity's behaviour to stay as it is and only its calls to change.

The mapping goes call by call. The call dialog's confirm path goes to login(userId). A successful attachment result goes to sendMessageOnAttachFile with the same Pair. The send button goes to sendButtonClick with the text and a new SendResultCallback. A tap on the input goes to markConversationRead. Both the camera result and the picked-file result go to uploadFile(uri, type). Back press calls sendMessage() and then detachObserver(). Create and destroy call registerListener and unregisterListener. The patient check passes getUserRoles() to UserRolesKt.isPatient. Several of these names do not obviously describe the old action, login for starting a call and sendMessage() on back press in particular, so before I rely on them I need to read each view model method and confirm it does what the old call did.

For the list I am moving from PagingData to PagedList. The import changes to androidx.paging.PagedList, onMessagesChanged takes a PagedList, and it calls submitList. This probably means the adapter is now a PagedListAdapter and the view model's LiveData emits PagedList, and I still need to check both. I am not putting an adapter layer in between to keep the old names alive. The activity is the only consumer here, so a direct rename keeps it simpler.

The guards stay exactly as they are. With no user id the call is skipped, though the dialog has already been shown. A Result.Error still shows a toast, and the camera path does nothing when cameraImageUri is null or the capture failed. The picked-file path still checks that both the intent data and its Uri are non-null. The input text is still copied to a String before the field is cleared, so clearing cannot change what gets sent. The scroll after new messages is still skipped when getItemCount() is 0. One thing needs a look: submitList may diff off the main thread, so the count read right after it could be stale. That would change when the scroll fires, not whether the code is correct.

Outside this file, the view models need public methods with these exact names and parameter types. The attachment LiveData still has to deliver Result values carrying a Pair, and the messages LiveData has to emit PagedList. Any other screen or test that used the old names, or PagingData for this adapter, will need the same update. I will also check that onBackPressed calling super first and then the two view model calls still gives the intended order.

A test should pin down each UI event against the view model call it produces. It should check the send button passes the exact typed text and leaves the input empty, and that the call button with a null user id makes no view model call. It should confirm registerListener runs on create and unregisterListener on destroy, and that back press invokes both methods in order. For patients the call button should be hidden. A PagedList emission should reach the adapter through submitList, and an empty list should not trigger a scroll.